The scanner selection radio group, with its three options for the ML Kit, Belritra and mock scanners, is bound to generic getters such as isFirstChecked and isSelectorVisible. Those names no longer reflect what the view model exposes about scanner state. The binding should read the actual scanner state so the correct button is checked, and so the selector's visibility and enabled state follow whether multiple scanners can be used.

Right now the generated binding's executeBindings pulls six values from the model, each guarded by its own dirty-flag mask: 0xa1 for the second button's visibility, 0x83 for the selector's visibility, 0xc1 for the second checked state, 0x91 for the third checked state and 0x89 for the selector's enabled state. The first checked value has its own mask too, which probably still needs a look. When model is null, every value stays false, so all buttons end up unchecked and disabled. The getters it calls are positional names. The view model probably exposes scanner-specific properties instead, so these calls no longer line up with it.

I keep each dirty mask and the null guard exactly as they are, and swap each getter for its scanner counterpart. The mapping is isMlkitScannerActive to first checked, isBelritraScannerActive to second, isMockScannerActive to third, getCanUseMultipleScanner to second visible, isMultipleScannerEnabled to selector visible and isSwitchEnabled to selector enabled. The layout XML expressions probably need the same renaming so regeneration does not undo this. The dirty-bit ordering must still match each property's notify id. A test should set each flag on the model and check that the matching button's checked, visibility and enabled state update, and that a null model leaves all three unchecked and disabled.